The factory classes in app.di, LibraryRepositoryFactory among them, are written against types with unclear names: c_2 for the factory interface, a_2 for the provider, and e_2.b for the null check. A reader cannot tell from these names what contract a factory fulfils or what the check does. The factories should instead be expressed in the standard dependency-injection vocabulary, so the wiring is readable and fits normal tooling. Behaviour must stay exactly the same.

LibraryRepositoryFactory implements c_2<LibraryRepository> and holds an a_2<DataSource>. On each get() it calls proxyProvide. That method pulls a fresh DataSource from the provider and passes it to provide. provide calls ModuleProviders.provideLibraryRepository and runs the result through e_2.b with the message "Cannot return null from a non-@Nullable @Provides method". The argument order and that message suggest e_2.b is a non-null check, c_2 a factory contract and a_2 a provider. This factory and its siblings have the shape of Dagger-generated factories. So I am binding them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull rather than writing my own wrappers. That keeps the code in familiar terms.

The change is purely a matter of types. The constructor, create, proxyProvide and provide keep their bodies, and the null message stays word for word. No caching is added, so each get() still asks the provider anew. The same rewrite has to happen in every sibling factory, including DataSourceFactory, StateStoreFactory, LibraryIndexFactory, SaveManagerFactory and SharedPreferencesFactory. It also has to happen wherever the component or callers pass a_2 instances into create. Those call sites still need a look, because any place still handing over an a_2 will stop compiling. A test should check two things. First, get() returns what provideLibraryRepository returns for the DataSource from the provider, calling the provider once per get(). Second, a null result throws with the unchanged message.